The trade tab on the main screen offers only spot trading, plus lever trading when the exchange supports it. Grid strategies have a screen, but a user cannot reach it from the trade tab. Grid should appear as its own page in the trade tab so users can start and manage grid strategies from where they already trade.

Today TradeFragment builds its pager from two lists, fragments and titles. It always adds the spot NCVCTradeFragment and adds the lever one only when the exchange offers lever. MarketDetailPagerAdapter then shows those pages. The grid screen, NewGridFragment, exists, but nothing in this tab hosts it, so it can only be opened on its own. The simplest fix is to append NewGridFragment.newInstance() and a new grid_page_title string as the last page, after the lever check. That way spot stays at index 0 and lever at 1, which matters because getCurrentIndex drives the order form. The viewPager's offscreenPageLimit is set from fragments.size, so it will count the extra page without further changes. User input on the pager stays off, so the grid page is reached only through its tab.

One edge case is the grid page's index. It is 2 with lever present and 1 without. Anything that reads getCurrentIndex as "1 means lever" probably needs a look to make sure the grid page is not treated as lever. NewGridFragment also needs a no-argument newInstance, since it was previously given a symbol. It has to default to a sensible market and quote coin. A test should open the trade tab from the bottom navigation, check that the tab labelled "Grid" is visible and works, and check that the grid page's deposit and transfer rows carry USDT.